Leaving the settings screen midway, after the first step has opened, breaks: saving its state fails because the live preview view is carried in the fragment arguments and cannot be written out. The screen should save cleanly and start afresh with one step when recreated.

Right now SettingActivity puts the LiveWallpaperView into the TimeFragment arguments under "wall" with putSerializable. TimeFragment reads it in onCreate and hands it to TimeFPresenterImpl. startFragment then passes the presenter's bundle on as SizeFragment's arguments, and SizeFragment reads "wall" again. Fragment arguments end up in the saved state, which gets parceled. A View holds a Context and other non-serializable parts, so writing it out probably fails, and even if it worked, a restored copy would not be the live preview. I can't make the view safely serializable, so I'll stop passing it at all. Both fragments can get it from the activity with findViewById(R.id.setting_wall). onCreate has already called setContentView before any step starts, so the view exists by the time a fragment is created.

Restored fragments would also come back before the preview is ready. So the activity should call super.onCreate(null) and rebuild the steps itself. I still need to check that the presenter no longer puts "wall" into the bundle it builds. A test should open the first step, save state, parcel and unparcel it, recreate from that, and check that only one fragment exists once setting_choice appears.